The evaluate-prize code still imports GSCouponBean from the old workbench.evaluate.bean package. The coupon bean now lives in the gsworkspace workbench evaluate bean package, where it carries the coupon data. Every caller should point at that one class so the module compiles and uses the real response type.

This presenter sits in workbench.evaluate.presenter and works with GSPrizeRepository, IRequestPrizeView and EvaluateConstants. It imports GSCouponBean from com.mivaro.mobile.goldshopkeeper.workbench.evaluate.bean. The bean that is being filled out, extending BaseRespBean and holding a DataBean with couponTemplateId, couponValue and couponChance, is declared in the gsworkspace.workbench.evaluate.bean package. Probably nothing should stay in the old location, so the old import would either fail to resolve or bind to a stale duplicate.

I only need to repoint the import to the gsworkspace package. Moving the bean back, or keeping a copy in both places, would give two classes with the same simple name and invite type mismatches between the repository, the view and the presenter. The view interface and the network task get the same import fix, and any other references still need a look. There is no logic change here, so compiling the module and running the evaluate-prize request once through the presenter should confirm that the coupon data parses into the new bean.